On the report audit details screen, saving a house photo from the preview dialog is unreliable. The "saved" or "failed" message shows before the storage permission has been granted. It can also save nothing, or the wrong picture, if the download has not finished or the user opened a different photo. When an audit action fails on the server, the user gets no feedback. Building the share text can crash if the audit info has not loaded. The user should get a correct save of the photo they are looking at, clear messages, and no crash.

When a thumbnail is tapped, the code opens a dialog and starts a background thread. That thread downloads the image via CommonManager.returnBitmap and writes it straight into the shared bitmap field, then sets it on mImageView on the UI thread. The save action in the popup calls MPermissionUtils.requestPermissionsResult, but the saveImageToGallery call and its toast sit after that call, outside the listener, so they run at once whether or not permission is granted. onPermissionGranted itself is empty. The activity also does not override onRequestPermissionsResult, so the result of a runtime permission prompt probably never reaches MPermissionUtils. That is worth checking, but forwarding it is standard for this kind of helper.

I'll move the save and both toasts into onPermissionGranted. I'll also add an onRequestPermissionsResult override that calls super and then passes the result on to MPermissionUtils.onRequestPermissionsResult, so the grant callback fires after the user answers the prompt. The guard becomes bitmap != null && saveImageToGallery(...). If the download hasn't finished, the user sees the existing failure toast and saveImageToGallery is not handed a null. That toast mentions permissions, which is a bit misleading when the real cause is a pending download, but I'll keep the wording.

The stale-image problem comes from several downloads racing. If the user opens photo A, closes the dialog and quickly opens photo B, A's thread can finish last and overwrite bitmap and the image view. Cancelling threads isn't practical with a bare Thread, so I'll use a generation counter instead. An int imageRequest field is incremented on each tap and captured as a final local. The thread loads into a local Bitmap, and the UI runnable assigns the field and sets the image only if its captured number still equals imageRequest. Before starting the thread, I'll clear bitmap and the image view so the new dialog doesn't show, or save, the previous photo. All reads and writes of imageRequest and bitmap then happen on the main thread, so no synchronization is needed.

getWxString dereferences mAuditListInfo with no check. If it is called before the details request has filled that field, it throws. I'll reset WXString to empty as it does now and return early when mAuditListInfo is null, so WXString is left empty.

The audit submit request has an empty error lambda. I'll show "操作失败" through ToastUtil so the user knows the action didn't go through, instead of seeing nothing while the screen stays open. The success path, which calls setResult(1627) and finish, stays as it is.

Tests should pin down several things. Denying permission should produce no save toast, only the tips dialog. Granting it should save and toast once, after the user responds. Saving before the download completes should give the failure toast and must not crash. Opening two photos in quick succession should leave the second one displayed and saved. Calling getWxString with null audit info should leave WXString empty. A failing submit request should show the failure toast and leave the activity open.